The app has two hand-rolled lazy holders, `LazyValue2` and `Loader`, used for deferred singletons such as the ad throttle, handlers, caches and settings. Every deferred value should use one standard lazy mechanism instead, so that behaviour stays consistent and the duplicate helper classes can be retired.

Right now `AppLifecycleTracker` keeps `adThrottle` as a static `LazyValue2` that wraps `new ConfigBuilder(14)` and is built in the static initializer. Other classes do the same with either `LazyValue2` or `Loader`. The project already depends on the Kotlin stdlib, so `kotlin.Lazy` created through `LazyKt.lazy` gives the same deferral without our own wrappers. I'm switching each field's type to `Lazy` and keeping the supplier argument unchanged, so the value is still only built on first access. The open question is thread safety. `LazyKt.lazy` is synchronized by default, but I still need to check how `LazyValue2` and `Loader` behaved, so a static like this doesn't change its semantics under concurrent first access.

Callers that read `adThrottle` probably use whatever accessor `LazyValue2` exposed. They need to move to `getValue()`, and I have to check that `ConfigBuilder` works as a `Function0`. The same applies to every other former `LazyValue2` or `Loader` user. After that, the imports and the old classes can go. A test should pin down that the factory is not invoked until the first access, and that repeated accesses return the same instance.